The fee-details bottom sheet for SMS management calls DynamicSheet with old parameter names (visibility, onDismissRequest, color). Call sites across the app use differing names for the same settings. Bring this sheet in line with the unified visible / onDismiss / containerColor naming so it keeps compiling.

SmsFeeSumAmountDetailBottomSheet builds its content from state.smsManageInquiry and passes three settings to DynamicSheet: the caller's visibility flag, the dismiss callback and the surfaceVariant colour. It passes them under visibility, onDismissRequest and color. Other call sites use visibility, isVisible, isOpen, show or showSheet for the same flag. For the callback they use dismiss, onDismissRequest or changeVisibility, and for the colour they use color, backgroundColor or colorContainer. Those other sites are moving to visible, onDismiss and containerColor, so this file's names will probably no longer resolve.

I rename only the argument labels. The values, title, modifier and the content lambda stay exactly as they are, so the sheet's behaviour does not change. Keeping a second set of alias parameters on DynamicSheet would keep the naming drift going, so I do not add one. The main check is that the module compiles. Beyond that, the sheet should still open from visibility, call dismiss when closed, and use the surfaceVariant container colour.